The article comment menu is out of step with its repositories. "Delete" sends the comment's id to the article repository instead of the comment repository. Blocking an author calls the channel repository in a form that probably no longer matches its API. Both actions should act on the intended comment and channel.

Right now the delete branch takes the ArticlePresenter and calls articleRepository.delete(comment.id). That passes a comment id to the article-level repository, so at best the wrong endpoint gets the request. The presenter also exposes articleCommentRepository, and removeComment is the operation meant for a single comment. I route deletion there and keep the existing observer wiring, where the first handler gets the result and the second gets errors. The block branch calls channelRepository.blockChannel(channelId, id). I switch it to block, which probably takes the profile id first and then the channel id. Getting that order wrong would silently block the wrong target, so I need to check the signature in the repository.

The nearby callers in other classes are being moved to renamed repository and fragment methods at the same time. I should look for any other remaining uses of the old channel and article calls. A test should check that delete calls the comment repository with comment.id and never the article repository. It should also check that block gets the profile id and channel id in the expected positions.